In CommentCommentAdapter, the click handlers build a Message for the activity's handler in three places: deleting a comment (what 4), praising a comment (what 3) and posting a reply (what 6). Each time the local variable is called "obtain", the same as the Message.obtain() factory it comes from. A reader can mistake the variable for the method call. The wanted outcome is a clear, conventional name for the message in all three handlers, with no change in what is sent or when. This fits the naming cleanup going on across the other adapters.

Today each of the three listeners calls Message.obtain() and stores the result in a local named "obtain". It then sets what (4 for delete, 3 for praise, 6 for posting a reply) and puts the COMMENTOBJID string into obj. Before sending, it gives the activity some state: setPosition, setRemark_remark_Praise or setContent. Then it calls handler.sendMessage. The behaviour is fine. The trouble is reading it: "obtain.what = 4" looks like it is touching the factory method, not a Message instance. The other adapters are getting the same kind of fix, such as isRange becoming range and positions becoming position.

I will rename the local to "msg" in all three places. That is the usual Android name, and it is short enough to keep these lines readable. I am not pulling the three blocks into a shared helper. Each sets different activity state before sending, and the only goal here is naming, so I keep each handler's statement order as it is. Each variable is local to its own listener, so no name clashes can happen. I still need to check that nothing else in those anonymous classes already uses the name msg.

Nothing outside these listener bodies changes. There is no test for this. If one is written, it should check that each tap still sends a message with the same what value (4, 3 or 6) and the COMMENTOBJID as obj. It should also check that the activity setter still runs before sendMessage, so the handler sees the right position, praise layout or content.